The `formats` field and `getFormats()` on `BarcodeResult` use a list type named `i0_2`, which tells a reader nothing. Callers and maintainers reading barcode results can't tell what kind of collection they get. The type should have a name that says it is a protobuf list, so the code is readable.

`BarcodeResult` holds its formats in a private `formats` field typed `i0_2`. It hands that field back unchanged through `getFormats()`. The other fields have clear types: `barcodeValue` is a `String` and `rawBytes` is a `ByteString`. Only the formats collection hides behind an opaque name. I want a descriptive name for that type. I won't wrap it or convert it to a `java.util.List` here, because that would change what `getFormats()` returns and how the message holds its data. The lighter fix is to give the class a proper name, `ProtobufList`, in the `mlkit_vision_barcode_bundled` package, and point the import, the field and the getter at it.

The rename has to happen in the type's own file too. Every other file that still imports `i0_2` needs updating, and I still need to search for those. Anything that reflects on or serializes this class by name is worth a check, because parsing through `Schema` probably refers to field types. Nothing else changes in behavior, so the test is simple: the project compiles, and a parsed `BarcodeResult` returns the same formats through `getFormats()` as before.